The brightness helper's public methods carry misspelled names: `setScreenBrightness_defult`, `setBrightnessVaule`, `getNowBrightnessVaule`. Every reading screen calls them, so the typos spread and make the API harder to search and read. They should be spelled correctly and follow normal Java naming, with behavior unchanged.

`BrightnessListener` exposes three methods with misspelled names. `setScreenBrightness_defult` resets the window's `screenBrightness` to -1 and writes -1 under "bright" in the preferences. `setBrightnessVaule` writes `SCREEN_BRIGHTNESS` into system settings. `getNowBrightnessVaule` reads it back, defaulting to 255. I'm renaming them to `setScreenBrightnessDefault`, `setBrightnessValue` and `getNowBrightnessValue` and leaving the bodies alone. The underscore also goes, so the first name becomes camelCase like the others. I'm not keeping deprecated aliases with the old names. The callers are internal activities in this project, so a clean rename is simpler than carrying duplicates.

Each reading activity (ReadingsActivity, ZaixianReading, ZhaixiReadActivity and one more) calls two of these methods, `setScreenBrightness_defult` and `getNowBrightnessVaule`, from its brightness checkbox and seekbar setup, so those call sites change too. In the same pass I'm fixing the matching typos in those activities: `setMenuPopLisener`, `setOnScrollStopListner`/`OnScrollStopListner`, `onScrollStoped` and `setGestrueHandler`. That means their declaring classes probably need the same renames. Nothing should change at runtime, so a clean compile of the whole project is the main check. I still need to grep for any leftover old names, including in files I haven't touched yet.